The first step of the list-import wizard (the select-file fragment) is written against one-letter names that match nothing readable: `c_2`, `a_2`, `d`, `a()`, `o()`, `m()`, `aj()`. Its overrides of the fragment lifecycle and the stepper step interface, and its calls into the storage chooser, ButterKnife and the support AlertDialog, don't use the names those APIs expose. The file is hard to read and maintain, and it is out of step with the sibling wizard fragments. I want it expressed through the real framework and library API names. What the user sees and does must not change.

Today the fragment implements `com.stepstone.stepper.a_2` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `aj()`, `d()` and several `a(...)` overloads that take `d` or `StepperLayout.e`/`g`/`c`. It reaches the hosting activity through `o()`, the context through `m()` and string resources through `a(int)`. It builds the file picker with `c_2.a_2()` and a chain of `.a`, `.b` and `.c` calls. The naming gives no hint of intent. Reading the other wizard fragments, I can see that `ListOptionsFragment` and `SelectListFragment` already declare `BlockingStep`, and `ListOptionsFragment` uses `StorageChooser.Builder` and `OnSelectListener`. So this file, like `ProcessFileFragment`, is out of step, and the Android lifecycle and stepper callbacks need their real names if the framework is to invoke them the way the rest of the wizard expects.

The fix is a straight mapping to the public API, not a redesign. The fragment becomes a `BlockingStep`. The overrides become `onAttach`, `onCreateView`, `onSelected`, `verifyStep`, `onError`, `onCompleteClicked`, `onNextClicked` and `onBackClicked`. `o()` becomes `getActivity()`, `m()` becomes `getContext()`, `a(R.string...)` becomes `getString`, and `ButterKnife.a` becomes `bind`. I could wrap the odd names in helper methods, but that would keep both vocabularies alive. Renaming in place is the only option that reads like the sibling fragments.

I have to work out the chooser chain carefully. `.a(o())` and `.a(o().getFragmentManager())` correspond to `withActivity` and `withFragmentManager`. `.c(true)` is `allowCustomPath`, `.a("file")` is `setType`, `.b(true)` is `showHidden` and `.a(preferences)` is `withPreference`, with `.a()` as `build`. After that come `show()` and `setOnSelectListener` with `onSelect(String)`. I'm matching against how `ListOptionsFragment` orders its own chain, and this step sets no memory bar and no add-folder option, so I must not add any. The error dialog `d.a_2` maps to `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ok", null)` and `show()`. `VerificationError.getErrorMessage()` replaces `error.a()`, and `callback.goToNextStep()` replaces `callback.b()`.

Behaviour has to stay the same in every edge case. `onAttach` still throws `IllegalStateException` when the context isn't a `StepDataManager`. A path that ends in neither ".csv" nor ".txt" still toasts and returns. When `CsvUtils.readCsv` returns null or an empty list, the same dialog text still appears. After a good pick, `saveFilePath` runs and the step re-verifies through `verifyStep()`, whose return value is ignored there just as before. `verifyStep` still fails only when `mTextView` is empty, with "Please choose a file to import". `onCompleteClicked` and `onBackClicked` stay empty.

The same mapping has to be made in the other wizard fragments so the whole flow agrees. `ProcessFileFragment` needs the same interface, lifecycle and `VerificationError` changes, plus `io.realm.o` becoming `Realm` and the progress calls becoming `showProgress` and `hideProgress`. `ListOptionsFragment` needs its chooser chain and completion callback renamed. `SelectListFragment` needs `onDetach`, `getContext()` and `onNextClicked` renamed. I'll probably still need to sweep for any remaining one-letter calls elsewhere in the project.

For tests, the first check is that the project compiles against the real library signatures. Beyond that, a fragment test should cover several things. Attaching to a non-`StepDataManager` context throws. `verifyStep` returns an error with the expected message when no file is chosen and null once the path text is set. `onNextClicked` calls `goToNextStep`. `onError` toasts the error's message. Selecting a file with the wrong extension leaves the step unverified and saves nothing.